The web test that opens the image viewer from the JS bridge ("openimgs") only checks that the photo button exists in the dialog. It never checks that tapping it does anything. Tapping that button should bring up an alert titled "通知". The test should confirm this, so that a broken save or download action does not go unnoticed.

Right now, after `page(web, "openimgs", ...)`, the test takes `ShadowDialog.getLatestDialog()` and asserts that `findViewById(R.id.photobtn)` is not null. That proves only that the layout inflated. The button's click handler could throw, do nothing, or open the wrong dialog, and the test would still pass. I want to exercise the real behaviour. I'll call `performClick()` on that button, then fetch `ShadowAlertDialog.getLatestAlertDialog()` and assert through `shadowOf(ask).getTitle()` that the title reads "通知". That needs imports for `android.app.AlertDialog` and `ShadowAlertDialog`.

Chaining `performClick()` straight onto `findViewById` still fails loudly with an NPE if the button is missing, so I lose no coverage by dropping the non-null assertion. The title is the most stable thing to pin down. Message text or button labels may depend on state, such as whether "a.jpg" resolves, and I'd rather not couple to that. One thing still needs a look: whether the click posts work to the main looper before the alert appears. If it does, the looper has to be idled first, or `getLatestAlertDialog()` could return null or some earlier alert.